The tab view has a sliding style setting, but moving between pages should look and feel like a real pager: swipeable, with animated transitions such as fade, cube, cover flow and merry-go-round. Designers choose the sliding style expecting to see that effect.

Today the tab view walks m_oaTabPageItems and, for each item, builds a RelativeLayout for the page's content and a TextView tag for the selector. It stores them in m_alViewLayout and m_alViewSelect by index, with the index set as the tag's tag. m_nSlidingStyle is already a field. I want the pages hosted in a ViewPager2, which I keep as a member, m_objViewPager. Then each sliding style maps to a small PageTransformer instead of a hand-written animation per style, because the pager supplies each page's position while it moves. I rename the loop's local from a_objView to a_objPage, since it now becomes a pager page.

I keep m_alViewLayout and m_alViewSelect filled exactly as now, in the same order. The accordion subclass overrides createTabViewControl and setCurrentTab and uses m_alViewLayout directly. The code that creates the pager, gives it an adapter and applies the transformer for m_nSlidingStyle still has to be written elsewhere in this class. A test should check that tapping tag i shows page i, that each sliding style picks its transformer, and that zero or one pages do not break the pager.